When a table's import hits bad lines, they go to a per-table error file in the "não importados" directory. Each data file with failures wipes out the earlier failures recorded for that table. The error file should keep every earlier block and add each new one after them, so no rejected lines are lost.

Right now, when a line fails to import and fDataError is still null, the code creates the not-imported directory if needed. It then builds a File from the table name plus ".TXT", creates the file if it is missing, and opens a FileWriter with append=false. Every time the writer is opened for a new data file, the old contents are truncated. Each block starts with a "# Erro na Importação ocorrido em …" timestamp header, so the file was clearly meant to hold several blocks, but only the last one survives. Opening the writer with append=true fixes this. Each new block lands after the earlier ones, and the timestamp header separates them. The comment above it needs rewording to match.

Rotating or renaming files per data file would also work, but that would change the one-file-per-table naming that anything reading these files probably relies on. One trade-off is that the file now grows without bound. Clearing it would have to happen somewhere else, and that still needs a look. A test should import two data files with failures for the same table and check that both timestamped blocks and all the rejected lines are in the .TXT file.